The application-form step with contacts and addresses keeps stale or mismatched data. Clearing the street leaves the old apartment selected. Ticking the "same address" box does not actually turn off the hidden address validators, and unticking can stack them twice. When a phone field is left empty, the comments shift onto the wrong phones. Clearing nationality, foreign language or all phones leaves the previously saved values in place. Saved data should match what the user sees on screen, so the submitted application is not built from outdated or misaligned entries.

Both street focus handlers, the registration one and the actual-address one, have the same slip. When `GetGeoObject()` returns null they clear the house and apartment fields and disable them. But they null `selectedHouseReg` (or `selectedHouse`) twice and never touch `selectedApartmentReg` (or `selectedApartment`). The apartment text is empty and disabled while the object behind it survives, and the save path writes `selectedApartment.TreeKey` whenever it is non-null. The second assignment should null the apartment. The comments above these handlers describe the bug, so they change with it.

In `addressCheckBox`, the ticked branch calls `addTextChangedListener(null)` on country, region, district, city and street. That does not detach anything, so the hidden fields keep validating. The unticked branch then adds the same validator instances again, and each toggle stacks another copy. I want to remove the named listeners (`countryValidateListener` and the rest) when the box is ticked. When it is unticked, I remove them first and then add them. That way an untick never leaves duplicates, including when the box was restored as ticked while the validators were still attached from setup. Removing a listener that is not attached is harmless, so I do not need to track attachment state myself.

The phone and comment collection has two faults. An empty phone is skipped, but its comment is still read and appended, so `phones[i]` and `comments[i]` drift apart. I skip the whole iteration for an empty phone so the pairs stay together. The second fault is the comment lookup. It asks `phoneListener.GetValidate()` whether an error view sits between a phone and its comment, but that listener belongs only to `generalPhoneEdit`, so for every other phone the answer is a guess. One option is keeping that branch and finding each phone's own validator. Instead I step forward from the phone until I reach the next `EditText`, which passes over any error view whatever its source. This assumes every phone is followed by a comment `EditText` in `phoneLL`. If that ever fails, the scan would run past the last child, where `getChildAt` returns null. I need to confirm how phone rows are added before relying on it.

For saving, when nationality or foreign language is not a real pick (null or `Id` 0), the code keeps whatever was saved earlier, and only the spinner error appears. I remove both the id and the name keys in that case. This matches what the step 6 save now does for its spinners. The spinner error itself stays as it is, and these spinners stay out of `firstPageIsCorrect`.

Phones and comments are written only when their lists are non-empty, so clearing every phone leaves the old lists stored. I write both lists every time, empty ones included. That means the reader should expect "[]", and I should check that the code consuming "phones" and "comments" handles an empty array. The neighbouring comments describing the old keep-previous behaviour need rewording.

Tests should cover several cases. Clearing the street must null the apartment for both address blocks. Ticking must stop validation on the hidden fields. Ticking and unticking repeatedly, or starting from a restored ticked state, must leave exactly one validator per field. An empty phone in the middle of the list must drop its comment while the others stay paired. A phone showing an error view must still get its own comment. Clearing nationality or language must remove their keys. Clearing all phones must overwrite the saved lists with empty ones.